In the song picker, a list row that earlier showed a downloaded song keeps its delete and error buttons after scrolling re-uses it for a built-in lesson song. Lesson songs should never show these buttons, since they cannot be deleted. Rows must show only what fits the song they now display. This matters most in the favourites view, which mixes downloads and lessons.

In PickSongListAdapter's bind step, the delete button is made VISIBLE when the song path does not contain Global.MODES_SONGS_ROOT. Nothing in the lines I'm changing ever sets it, or the error button, back to GONE. A recycled holder that last showed a download keeps them visible when it is bound to a lesson song. The fix is to reset both to GONE at the top of that section and let the existing conditions turn them on again. A reset before the conditions is simpler than adding an else to each one, and it is safe against any branch I might miss. PickInstrumentsAdapter's check mark has the same flaw, so it gets an else that hides it.

The test needs a favourites list with both a download and a lesson song. Toggling favourites changes the set returned by getStringSet in place, and Android does not support that. It probably also breaks a second toggle, so both favourites paths need to copy the set into a new HashSet first. The test then rebinds the Canon holder to Mary's position and asserts that both buttons are GONE.